The home header view no longer compiles. Its binding base class now expects the layout inflater as an overridable property rather than a getter function. The Glide failure listener's parameter nullability also no longer matches what the view overrides. The header should build again and keep working: it inflates its layout, and it hides the title icon when the image fails to load.

HomeHeaderView overrides getBindingInflater() and returns ViewHeaderHomeItemBinding::inflate. BaseRichViewBindingV2 now probably declares an abstract bindingInflater property instead, and the sibling views are being moved the same way. So I override bindingInflater as a property with a getter that returns the same function reference. I give it the explicit type (LayoutInflater, ViewGroup, Boolean) -> ViewHeaderHomeItemBinding, which matches what CarouselView and others use, and I import LayoutInflater and ViewGroup for it. I prefer an explicit type to relying on inference from an overloaded inflate reference, because inference could pick the wrong overload or fail against the abstract declaration. A getter rather than a stored initializer means no backing field is involved, so a read during superclass construction, before subclass fields exist, still returns the function reference. The base constructor probably reads this to inflate, so that matters.

The anonymous Glide listener's onLoadFailed also has to match the current RequestListener signature. There, model is nullable and target is non-null. The body only sets icHeaderTitle to GONE, so the change in nullability doesn't affect the logic. A test should check that the header inflates its binding, and that a failed icon load hides icHeaderTitle while the title text is still shown.